The phone-driving UI tests rely on two overlapping helper classes. The shop-side tests (shop, music hall, practice SMS) use one, the online-login tests use another, and both repeat the same steps: choose a command, wait for a screen or text, submit a form, pick a list row, read a field. Each waiting step also repeats the same timeout literal. Keeping two copies lets them drift apart and makes new tests harder to write. These tests should share one set of helpers, with no change in what they check.

Today this SMS test starts its server with ShopPhone.start() and drives the UI through ShopPhone.choose, waitFor, waitText and get. Almost every waitFor passes 15000 by hand. The login tests do the same kinds of thing through OnlinePhone (choose, submit, waitText, command, waitFor). So the UI-driving code exists twice. My plan is to put the generic UI steps on Phone itself, next to press, top and commands: choose, waitFor (with a default timeout, plus an overload that takes an explicit one), waitText, submit, field, chooseCommand and pickRowWithValue. OnlinePhone keeps only the server-side work, start and login. ShopPhone then has no job left, so it can probably go.

Folding OnlinePhone's helpers into ShopPhone, or the other way round, would keep one helper class doing both server setup and key pressing. Putting UI steps on Phone fits how the tests already call Phone.press and Phone.top. The generic names say what each step does, where the old pick and get did not. The waits that truly need longer keep an explicit value: the result screen after the dance keeps 180000, the 621 wait keeps 5000, the profile form keeps 25000. The ones that used 15000 fall back to the default. I still need to check that the default is long enough for those screens.

The old ShopPhone.login probably also left the phone on the main menu. OnlinePhone.login may not, so MusicHallTest and ShopTest should call Phone.backToMainMenu() after logging in, before Phone.digit picks a menu entry. PartnerLoginTest moves to the Phone helpers as well, with command becoming chooseCommand. The assertions stay as they are. This test must still show the SMS failing twice, leave levelScores unchanged, and send no 679 or 610 request to the server.